On the party detail screen, replying to a specific comment sometimes attaches the reply to the wrong comment, or crashes. This happens when the comment list reloads or changes between tapping reply and sending. Also, when the comment response can't be parsed as JSON, the screen silently does nothing and gets stuck. Replies should always target the comment the user tapped, and bad responses should be handled like network errors.

Right now the reply click handler stores only the list position in plhanghao, an int. When the user sends, the code reads collectionlist.get(plhanghao) to find the target comment's PLRXM, PLRNC and PLDX. If the list is refreshed, appended or reordered in between, that index points at a different partyxqdata or lands out of range. The item the user tapped is already in hand as data inside the click handler. So I'll change plhanghao's type to partyxqdata and store that object directly, instead of trying to re-validate an index. The send path then uses the stored object as commentData. The guard on plnr.contains(nr) and plsn != 0 stays as it is. HelpActivity has the same index pattern with helpdata and gets the same treatment.

Separately, the response listener's JSONException branch only prints the stack trace. Whatever cleanup onErrorResponse does is then skipped, which probably includes dismissing the loading popup jiaz and informing the user. I'll call onErrorResponse(null) there, and I still need to check that it tolerates a null error. The same fix applies to the sibling activities. A test should reply to one comment, reload the list, then send, and assert the reply targets the comment that was tapped.